The mail-rule condition classes, such as date-received and recipient-count, and the operator enums get their lazy serializers through shared integer-tagged provider objects. It is hard to see which serializer each class really uses. Each class should state plainly which serializer it builds, with no change in behaviour.

Right now Condition$DateReceived fills slot 0 of $childSerializers with a lazy value. That value is built from a ConditionSerializerProvider created with the tag 5. Condition$RecipientCount does the same with tag 13, and DateOperator builds its cached serializer through a u61 created with 14. Which serializer each tag yields is hidden inside a switch somewhere else, so a reader cannot tell from the class what it builds. I plan to replace each provider with a Function0 lambda that returns the serializer directly: DateOperator.Companion.serializer(), RecipientOperator.Companion.serializer(), and, for the enum, EnumsKt.createAnnotatedEnumSerializer with the DateOp serial name and the two serial names "older_than_days" and "newer_than_days".

The lazy mode stays PUBLICATION. Slot 1 stays null because value goes through LongSerializer. The other users of ConditionSerializerProvider and u61 probably need the same edit before the shared classes can be dropped. A test should check that each condition's slot 0 resolves to its operator's serializer, and that a DateReceived round-trips with both operator names.